The work module's model builds every request URL from a hard-coded server address and port. Pointing the app at a different backend (staging, a moved server, a local test instance) therefore means editing dozens of string literals across many files, and it is easy to miss one. The work module's requests should take their host from the one place the rest of the app uses, so a single edit retargets everything. Also, the work module's add-customer call uses a different path from the customer module's add-customer call to the same backend. The two should agree.

Right now `WrokModel` builds each endpoint by concatenating a literal scheme, host and port with a path and query string. `getFightGroup`, `insertcon`, `insertconHB`, `insertconQG`, `advanceEnd`, `listHasYuyue`, `getBargain`, `getCommTookeen`, `gettemplate`, `getalldetail`, `getchaseShop`, `insertbatch`, `makeUpdate` and `insertCustomer` each repeat that same prefix. The branches inside `insertcon`, `advanceEnd` and `listHasYuyue` repeat it again. The other model and activity classes do the same thing: `CustomerModel`, `UseDetailModel`, `RechargeHistoryListActivity`, `UseHistoryListActivity`, `TradeHistoryListModel` and `MyTeamUserModel`. The address has no single owner, and that is the real problem.

The fix is to move the prefix into one constant, `ServerConfig.BASE` in the shared network package, and use it everywhere. I could instead add a private static field in each class. That would still leave one copy of the address per file, so a server move would still touch every module. I could also hand the base URL to the Retrofit-style `Networks` client. But these methods pass full URLs into the API interfaces, and some activities call `AsyncHttpClient` directly, so a client-level base URL would not reach all of them. A shared constant is the smallest change that works for both kinds of caller.

In this file the edit is mechanical. I import `com.elsavia.shared.api.network.ServerConfig` and replace each literal prefix with `ServerConfig.BASE` followed by the path, which keeps its leading slash. Query parameters, token placement and the `type`/`pt` branching stay exactly as they are. This only works if `BASE` holds scheme, host and port with no trailing slash. A trailing slash would give a double slash before every path. I need to confirm that against its definition before I rely on it.

`insertCustomer` is the one place where the path itself changes. The work module posts to `/appcommClient/insert`. `CustomerModel.insertCustomer` posts the same `AddCustomerEntity` through the same `getWrokApi().insertCustomer` to `/service-appapi/appcommClient/insert`. The customer module's other client calls also sit under `/service-appapi`. I am aligning the work module with it. The remaining work-module paths, such as `/appBargainContent`, `/appcommTookeen`, `/apppurchaseShop`, `/appActivityMake`, `/appmarkTemplate`, `/appactivityDetail` and `/appcommClient/insertbatch`, stay unprefixed. Other modules call similar unprefixed endpoints, for example `/appkeyopen` and `/apporder`, so I should not add the prefix across the board without backend confirmation. `insertbatch` is the one I would most like to check, since it shares the `appcommClient` controller.

Other files also need the swap. Beyond the classes already listed, I should search the whole project for any remaining literal copies of the old address, including ones split across string concatenations, so none keep pointing at the old server after the constant moves. Any build-variant handling that should feed `BASE` is a separate concern. This change only centralises the value.

A test should fix `BASE` to a known value and assert the exact URL each method hands to the API interface. It should cover every branch: `pt` true and false in `insertcon`, `type` 0, 3 and the default in `advanceEnd`, and 3 versus other in `listHasYuyue`. It should check that query strings still carry `tokenCode` and the other parameters in the same order. One case should assert that `insertCustomer` in both `WrokModel` and `CustomerModel` resolves to the same `/service-appapi/appcommClient/insert` URL. A separate check should confirm that no string literal with the old host remains anywhere in the source.